The custom socket factory accepts whatever certificate a server presents, and it turns on every cipher suite the platform supports rather than the platform's defaults. Connections should verify certificates through the platform's normal trust checks and use only the default cipher suites.

Right now the constructor builds a TLS SSLContext and calls init with trustAllCerts, an array holding a trust manager that accepts every chain. loadCipherSuites then walks getSupportedCipherSuites and adds each entry to the enabled list, which includes suites the platform leaves off by default. I want the platform's own certificate validation and default suite set. Passing null as the trust managers argument to init makes the context use the platform's default TrustManagerFactory. That is simpler than building a factory myself, and it matches what a stock socket factory does. Switching to getDefaultCipherSuites keeps the debug logging and list building as they are.

After this, trustAllCerts is still built but no longer used, and the class name describes behaviour it no longer has. Removing the array only touches this method, but renaming the class would touch callers, so those need a look. Tests should check that a handshake with a server whose certificate doesn't chain to a trusted root now fails. They should also check that enabledCipherSuites matches the default set and not the supported set.